The customized-order screen no longer builds against the project's current bottom action sheet and base activity. The 相机/相册 photo picker should compile again and behave as before, so users can attach images by camera or from the album.

When fewer than maxImageCount images are selected, the screen opens an ActionSheet with 相机 and 相册 items. It creates the sheet with init() and implements onSheetItemClick(int which) in each listener. The ActionSheet the project now has starts with builder() and declares its listener method as onClick(int which), where which counts items from 1. So this file no longer compiles. PersonalDataActivity uses the same sheet and needs the same renames. I am keeping each item's wiring unchanged, so 相机 still calls openCamera and 相册 still calls openAlbum. I am also keeping setCancelable(true) and setCanceledOnTouchOutside(true). The new sheet provides its own 取消 row.

The empty initOther and onInitComplete methods are marked @Override. Probably nothing in StepActivity or the implemented interfaces declares them any more, so the annotation fails to compile. I still need to confirm this. I am dropping the annotation and keeping the methods, rather than adding declarations back to the base class just to satisfy it. A test should check three things. Tapping 相机 reaches openCamera and tapping 相册 reaches openAlbum. The sheet does not appear once the image limit is reached. 取消 dismisses the sheet without calling either method.